Several identifiers in the codebase are misspelled, for example the `notifyed` parameter in the subscription notification presenter's dialog update and a `donarionNode` local in the audio parser. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In `SubscriptionNotificationPresenter`, `updateDialog` takes a Boolean parameter spelled `notifyed`. It passes that value to `setChecked` on the dialog item and assigns it to `notificationEnabled`. The name is simply a typo for `notified`, which is what the flag means. I rename the parameter and both of its uses inside the function. Because the function is private, only callers inside this class can be affected. I should still check that nothing calls it with a named argument, which would break at compile time.

This is part of a wider spelling cleanup. In the audio parser, `donarionNode` becomes `donationNode`, and other files get similar fixes. Every rename is local, so runtime behaviour does not change. No new test is needed. A successful build plus the existing tests around the notification dialog and parsing is enough to confirm nothing shifted.